When the APK download finishes but the downloaded file cannot be resolved, the downloader still reports success, passes a null uri to the completion callback, and attempts installation. It should report failure instead. Also, success should only be reported for our own download id, not for any completed download.

Right now the receiver handles ACTION_DOWNLOAD_COMPLETE by checking that `id` matches `downloadId`. It then calls `getUriForDownloadedFile`, invokes `completeListener` with the result, and calls `installApk`. The call to `release()` and the STATUS_SUCCESSFUL status sit outside the id check. That means any finished download in the system, even one that isn't ours, tears down our receiver and reports success. The uri can be null when the download failed or the file is missing. In that case we hand null to the listener and to the installer and still claim success.

I'll move `release()` and the status reporting inside the id match. I'll release before branching so cleanup happens on both outcomes. On a null uri I'll emit STATUS_FAILED and return early, skipping `completeListener` and `installApk`. Success is emitted only after install has been kicked off. Tests should pin three cases: a foreign download id is ignored with no release and no status; a null uri yields only STATUS_FAILED; a valid uri triggers complete, install, then STATUS_SUCCESSFUL.